Downloads made by the download engine do not go through the free-flow (carrier) proxy that the app's proxy manager handles. The engine still relies on an older player-side proxy manager to route its requests, so downloads can bypass the active proxy. Download traffic should follow the same proxy decision as the app's other HTTP traffic. Callers also need a way to tell whether P2P may run, since peer traffic cannot use that proxy. The proxy-state event should be reachable from the common event package.

Right now this proxy manager can already decide whether a uri should use the proxy, through shouldUseProxy, getProxyHost and getProxyPort. Its nested HTTP helper only rewrites request headers, though. DownloadEngineManager never reaches this class at all. It imports the player-side ProxyManager and asks that one's isManaged and getProxyServer().setCustomProxy. So the engine's CustomProxy is set by a separate component that does not share this manager's view of the active proxy.

I'll give the nested HTTP helper a setCustomProxy(uri, customProxy) method. It points the engine's CustomProxy at this manager's host and port for that uri. DownloadEngineManager then switches its import and calls shouldUseProxy followed by getHttpProxy().setCustomProxy. I'm putting the method on the helper rather than on the manager itself so the engine call keeps the same shape as the old getProxyServer() call. It also keeps the manager's public surface small. The helper checks for a null customProxy and checks shouldUseProxy again. That makes a stray or direct call a no-op instead of pointing the engine at a host that doesn't apply to the uri. The caller's own check then only saves the extra call.

P2P is the other gap. Peer traffic can't be pushed through the free-flow proxy, so isP2PEnabled returns the negation of isProxyActive(). Callers that start P2P still need a look to make sure they consult it. ProxyStateEvent now comes from the common event package, so this import changes, and any other importers probably need the same update. A test should pin down that setCustomProxy leaves the CustomProxy untouched when the uri should not be proxied or when it is null. It should also confirm the right host and port are set otherwise, and that isP2PEnabled flips as the proxy becomes active.